Users who have not saved a car see wrong markers on the repair-shop map. When the shop list loads or a search narrows it, the list updates but the map keeps whatever markers it had before, often none. Every shop in the current list should have exactly one marker, whether or not the user owns a car. The pull-down header on that list also misbehaves. A downward drag in the middle of the list should only scroll. After a gesture that the system cancels, the next pull should open the header by the distance actually dragged, not jump.

When a shop list arrives, MomentsFragment clears mList and refills it. It then rebuilds the map only inside a branch guarded by UserBean.getInstance().carList.size() > 0. That branch clears mMap and options, moves the shop matching the first car's partner id to the top, and adds one marker per shop. A user with no car never enters the branch. The list refreshes while the map keeps its old overlays, and searches behave the same way. This is the marker bug.

For the map, I could add an else branch that only draws markers. I would rather make the rebuild unconditional: clear the map and options on every load, and draw one marker per shop in list order. Only the reordering depends on a car. I will read the partner id as null when carList is empty and keep the existing TextUtils.isEmpty check. That check now covers both "no car" and "car with no partner id", and the first car's id is still the only one used. The string comparison against each shop id stays as it is, and so does the GPS-to-Baidu coordinate conversion. The conversion still parses getLat and getLng as numbers, so bad coordinates would still throw.

HeadListView has two separate header problems. First, on ACTION_DOWN, mStartY is recorded only when mFirstItemIndex is 0 and isRecored is false, and isRecored is cleared only on ACTION_UP. When a parent takes over a gesture, the list receives ACTION_CANCEL instead. isRecored then stays true with the old start Y. The next gesture's down event is ignored, and its first move is measured from the stale point, so the header jumps open by far more than the drag.

Resetting isRecored on every down would break the intent that the start point is recorded once per gesture. Letting ACTION_CANCEL fall through into the ACTION_UP case is the better fix. Cancel is the end of a gesture, and ending it like a release gives the right settling for free: STATE_PULL rolls back to hidden and IDLE, the ..._To_HOLD states settle to HOLD, and other states stay as they are. I will update the comment at ACTION_DOWN to say isRecored is also cleared on cancel.

Second, in the move handling, the IDLE/DONE branch starts a new pull on any downward movement from mStartY without checking where the list is. I will add the mFirstItemIndex == 0 condition there as well. A drag further down the list then only scrolls, and the header is left untouched.

The tests should use a user with no saved car, opened on the map tab, and wait until the adapter holds 1 + 5 rows (the header plus five shops). One test asserts five overlays on the BaiduMap. It then searches "宝马", waits for 1 + 1 rows, and asserts one overlay. A second test first scrolls to index 3, then presses and drags down, and asserts that the header's padding top has not changed. Next it scrolls to the top, sends a down followed by a cancel at y 50, then a down at 300 and a move to 310. It expects the padding during the pull to be exactly 10 above the padding after release. The test drives onScroll and onTouchEvent directly through a small touch helper. Each test binds its own device MAC so the users do not collide.